The sign-up tests cover the login-or-register screen, new registration through course choice and mobile verification, and student code sign-in. They do not cover the parent path, where a parent enters a mobile number, it is verified, and the app moves on to asking for the parent's name. Nothing in the app opens that mobile page itself, so only a test that starts it directly will catch breakage there. We want a test that walks a parent through mobile verification to the name step.

Today the sign-up test class exercises registration up to the point where the course is chosen and the mobile number is sent. It checks that the request carries mobileno=9811111111 and classid=5, and that the next intent carries "classsid" = "5". It then opens that next screen. The parent route through MobileNoPageActivity has no test at all. Like the login-or-register screen, nothing in the code starts it, so the app's own navigation never reaches it.

I will add a test that builds MobileNoPageActivity directly from an intent carrying "source" = "parent" and "classsid" = "5", since no screen launches it. It types 9813333333 into R.id.mobile and clicks R.id.continue_register. It then asserts three things. The request to setup/setup/parent_register/verifyMobile carries mobileno=9813333333. The next started screen is NameInputActivity. The number reaches it in the "mobile" extra. After that the test opens the name screen, so a crash in its startup fails the test too. Like the other tests it calls Steps.listen() and Screens.host() first, so that requests are captured and activity starts are recorded.

The existing registration test already opens the next screen at its end, so the step after mobile verification at least launches cleanly. The class doc comment needs updating: it should mention the parent's mobile verification and note that, like O1/P1, nothing opens it. The test should pin the endpoint path and the extra names exactly, because the stub server and the name screen depend on them. The spelling "classsid" is odd but is already what the code reads, so it stays as it is.